ActivityByCategoryTest hardcodes "wallpaper/category/Heroes/" when it opens asset files to compare against the bitmaps the grid shows. If the app's category folder location moves, this test breaks or checks the wrong files. The test should resolve the path the same way the app does.

In the grid check, the test walks every file in the Heroes category. For each position it takes the ImageView from the RecyclerView holder and compares its top-left pixel with the decoded asset. The asset is opened through a literal "wallpaper/category/Heroes/" prefix. The app probably already keeps the category root as a shared value in Constant. So the test duplicates that knowledge, and any change to the root silently breaks the comparison: it either fails to open the asset or decodes an unrelated file.

I will build the path from Constant.CATEGORY_FOLDER plus "/Heroes/" and import the Constant class. I still need to confirm that CATEGORY_FOLDER has no trailing slash, so the joined path stays identical to today's. I also need to check that the same prefix produced the files array used earlier in the test. The assertion itself stays the same: the pixel at (0, 0) must match for each file, keyed by file name.